In YoursFragment, the empty-state messages for history and favorites pass a value named textColor into EmptyItem. That value is actually a 50dp pixel size used as padding. The misleading name invites someone to "fix" it into a colour and break the layout, so it should be named for what it is.

When history or favorites are empty, YoursFragment builds an EmptyItem from three things. The first is the message string. The second is AppUtils.dpToPx(context, 50), stored in a local called textColor. The third is a 20dp text size. A dp-to-pixel conversion is a dimension, not a colour. Its position next to textSize in the EmptyItem arguments suggests it is the padding around the message. EmptyItem's constructor parameter names still need a look to confirm this. I'll rename the local to padding in both branches so each call reads as text, padding and size.

This is a rename only. The computed values and the arguments passed to EmptyItem stay the same, so the rendered empty state should not change. No call sites outside these two blocks depend on a local variable. There is no behaviour to test beyond confirming that both empty messages still display with the same spacing and size.